The constructors of GeoArc, and likewise of GeoRay and GeoCircle, register their new dependency with each defining point through a redundant cast to GeoElement before calling addToDefines. The parameters are probably already typed as something that exposes addToDefines, so the casts add noise, trigger redundant-cast warnings and obscure the intent. I want these constructors to call addToDefines on the points directly, with no change in behaviour: the same dependency objects must still be registered with the same points in the same order.

Each GeoArc constructor builds a TwoPointDependency or ThreePointDependency from its defining points, stores it in both its own reliesOn field and super.reliesOn, and then tells each point that it defines that dependency by casting the point to GeoElement and calling addToDefines. The cast of the point is the only odd part. The parameter types of ctr, sp, ep1, ep2, e, f and g presumably already provide addToDefines, either as GeoElement subtypes or through an interface that declares it. I still need to check this, because if any of them is an interface without that method, removing the cast will not compile. I think they do provide it, given that GeoRay and GeoCircle follow the same pattern and get the same cleanup.

The fix is simply to drop the outer cast and call addToDefines on each point directly. I am keeping the (Dependency) cast on reliesOn. The local field's declared type seems to be narrower or different, and super.reliesOn is assigned through the same cast, so changing that is a separate question I do not want to mix in here. I am also not touching the order of registration, the calls to update and setColor, or the isSubelement assignments. Those stay exactly as they are.

Since nothing in behaviour changes, the real check is that the project compiles with the casts gone. A small test could build an arc from a center and start point, and another from three points. It would then confirm that each defining point's defines collection holds the arc's dependency and that moving a point still updates the arc. The matching comment fix in GeoHotspot, which names the FULL_EDITING mode instead of "mode 3", is unrelated documentation tidying.